The content-cards test turns the content-cards feature flag on by writing to the shared app configuration, then turns it off afterwards. The test should exercise content cards under the settings the app actually ships with, without rewriting configuration fields by hand.

Right now the test sets `getFeatureFlags().contentCardsEnabled = true` on the `AppConfiguration` held by `AppContainer` before clicking `tab_local_store`. The `@After` method `stop()` sets it back to false. That container outlives a single test. So the flag is process-wide state: a test that fails before its reset, or a reset that runs too late, leaks into later tests. The test also checks a configuration no real build produces, because the app reads its settings from the shipped file and not from poked fields. I probably need to confirm that the shipped configuration already enables content cards. If it does, both the set and the reset can simply go.

The same pattern exists in other tests. They poke books, custom categories, location prompt, side panel and bookmarks, and I am cleaning those up together. For this test, nothing needs a changed value, so I don't need a shipped-file-with-one-override helper. I just drop the mutations, and `stop()` is left to stop the server. The test should still show the content cards on the hub page after the "Search" text appears, using the default configuration.